The restart lambdas that re-invoke composables get their updated changed-flags from a helper in the JSON utility class UiJsonUtils. That class has nothing to do with Compose. The same helper is also reached under two names: most callers use `updateChangedFlags`, while a few use `changedFlags`. Readers cannot easily tell where Compose flag handling lives, or whether the two calls behave the same. I want every restart lambda to call a single, consistently named changed-flags helper that sits in a Compose-specific place. Every composable must still receive exactly the same flag values it gets today.

In `MultiArgComposableLambda.invoke`, each of the four variant branches does the same three things. It casts the captured arguments, ORs bit 0 into the stored `changedFlags`, and passes the result through `UiJsonUtils.updateChangedFlags`. The composables it then calls are `renderDepositCard`, `PaymentMethodDialog`, `PetEditForm` and `IconRow.render`, each taking the updated flags as its last flag argument. The result is correct. The trouble is only that a JSON utility class owns a Compose concern, and nobody would look for it there.

I'm pointing every call site at a Compose-focused holder, `ComposeBits.updateChangedFlags`, and leaving the surrounding code alone. The `| 1` stays in place, as do the branch order, the argument order that matches each variant's constructor, and the returned `Unit.INSTANCE`. I considered keeping the helper in `UiJsonUtils` and just documenting it, but that keeps the misleading home. The restart lambdas across the module all share this one call shape, so a single clearly named entry point is the cleaner choice.

This has to happen everywhere the old helper is called, not just here. `DeferredRenderInvoker`, `RecomposeBlock`, `ShapeInvoker` and the rest each need the same change. Some callers pass a fixed constant rather than the stored flags, namely 3073, 49 and 65. Those constants must carry over unchanged. `ContentLambda11` and `ScaffoldLayoutLambda` currently call `UiJsonUtils.changedFlags(1)`, and I'm moving them to `updateChangedFlags(1)` as well. That is only correct if the two old methods compute the same thing, so I need to check that before merging them. Whether the old `UiJsonUtils` entries can be deleted afterwards depends on whether anything else still uses them, which also still needs a look.

A test should pin down that the flag passed to each composable is unchanged for a given input. For example, a stored value of 6 still goes through the helper as 7. The constant-based callers should still produce the same flags as before. The tricky case is the two former `changedFlags(1)` callers, where any difference between the old helpers would show up.